On the formation selection screen, the text is too large. The "CHOOSE A FORMATION" title, the formation button labels and the special cards toggle crowd or overflow their space, especially on smaller displays. The text should be smaller so it fits cleanly.

The formation activity builds its layout in code. It sets the title to "CHOOSE A FORMATION" at text size 25, each entry in formationButtons to size 12 with its label from SBC.form[i], and specialButton ("SPECIAL CARDS: OFF") to size 18. All of them use the custom typeface and zero padding on the buttons. That custom font probably renders wider than the default, so these sizes leave the longer strings cramped inside their views. The special button is the clearest case, because its label grows when it toggles.

The smallest fix is to lower the three hard-coded sizes: title to 20, formation buttons to 11, special button to 15. Everything else stays as it is, including the font, colours, gravity and padding. Moving the sizes into dimension resources or scaling them by screen density would be tidier, but that reaches beyond this file. I will check the screen by hand on a small device, in both toggle states and with the longest formation name.